The payroll export test checks each exported punch's date as day-month-year. Payroll export files are wanted with dates in month-day-year order, so the test should expect that format and fail whenever the export writes dates any other way.

PayrollTest runs the qm_payroll_export verb with TPF_XPAR1 set to "ADR" and reads the output from SYS_DIRECT_PRINT. It then asserts that the output contains each punch, at t and at t + 3600 seconds, as a comma-delimited date,time field. Today it builds those expected strings with U.gtData("ddMMyy,HHmm"). Since the export is meant to write dates month-first, I switch both patterns to "MMddyy,HHmm". Only the date order changes. The time part stays HHmm, and the surrounding commas stay, so the match remains on a whole field and not on a substring.

Whether the export code already writes month-first still needs a look. If it does not, this test will fail until the export is changed too. There is an edge case to watch. When the day and month of t happen to be equal, the two patterns give the same string. On such a date the test cannot tell the formats apart, so it is worth keeping t on a day whose day and month differ. The check that the filename ends with ".CSV" stays as it is.